The shared base class the remote repositories inherit from now offers its response-mapping helpers (map, mapWithNoData, mapWithNoResult) as ordinary functions that take the Retrofit Observable as an argument. They are no longer called on the Observable itself. The checklist deserializers and list item models also now expose their values as Kotlin properties rather than Java-style getters. The repositories and fragments still use the old call forms, so the build breaks. They need to use the new forms while keeping every request and every parsed result exactly as it is today.

Every repository method here calls clientDetail or client, then chains .map() or .mapWithNoData() onto the returned Observable to wrap it in ResponseParser or ResponseNoResultParser. The Gson setup also calls getDetailDeserializer() on the deserializer produced by PopStationDetailChecklistGsonDeserializer.create(). With the helpers now taking the Observable as a parameter, and the deserializer exposing detailDeserializer as a property, neither form resolves any more. A bare .map() with no lambda probably doesn't bind to RxJava's own map either, so these calls simply fail to compile.

The fix is mechanical. I wrap each client call in map(...) or mapWithNoData(...), which resolve to the members this class inherits from RemoteRepository, and I read detailDeserializer as a property. The same treatment goes to CompMaintenanceDetailRepository and CompMaintenanceRepository, where requestCheckIn uses mapWithNoResult. CompMaintenanceBasePageFragment needs statusCode, checklistId and deviceName as properties. I could add wrapper extensions to keep the old chained style, but that would keep two ways of doing the same thing. Calling the base-class functions directly keeps one path.

Nothing else may move. getDetail and getHistoryCriteria still send Constant.formatTypePop(typePop) and the "BTPop" literal in the same argument positions. getInventoryValue still goes through client, not clientDetail. pushInfoCriteriaHistory still sets status after construction. In getDetail, the flatMap now chains off the result of map(...) and still fails with the server message, or the no-data string when that message is null. In CompMaintenanceRepository the wrapped call is still evaluated inside the try, so an exception thrown while building the request is still caught and turned into an error Observable. I should check that nothing else in these classes defines a map overload that could capture the call, and that the other RemoteRepository subclasses get the same treatment.

A test should pin down that each method returns the same parser type it did before. It should check that getDetail emits the parsed model on success and errors with the server message or no-data text otherwise. It should also confirm that the Gson instance still uses the registered detail deserializer for the checklist model.